The share sheet names its pieces badly, and that makes the code harder to follow than it should be. The subject in the repository that carries the single clipboard header entry is called as though it carried the list of apps. The presenter method and the view callback that show that entry are named as if they dealt with an app. The fragment also stores the entry in a field named as if it were a selected app. On top of that, the local variable holding the shortened bitly link is misspelled. Please rename all of these so they say what they hold. Behaviour must stay the same.

Today the repository creates a BehaviorSubject named appsSubject in its constructor. Inside the flatMap that builds the app list, it builds one clipboard AppEntity through buildClipboardEntry, sets its share text, and pushes only that entity into the subject. The real list of apps goes back through the Observable as a List<AppEntity>. So "apps" is simply wrong. The subject only ever carries the clipboard entry, and complete() closes it once the presenter has received that one item.

The same confusion runs through the other layers. ShareSheetPresenter.observeEntity subscribes through getAppsSubject and calls view.showApp. The ShareSheetView interface declares showApp next to showApps, and the two names invite mixing up. The fragment stores the value in selectedApp, although nothing is selected. It is just the header entry that onClick copies to the clipboard. In buildShareText, the bitly result lives in a local called shortUlr, which is a plain typo.

I want a pure rename, with no change in structure. The names should follow the one concept the code already uses, buildClipboardEntry. That gives clipboardEntrySubject with getClipboardEntrySubject, observeClipboardEntry in the presenter, showClipboardEntry in the interface and fragment, and a clipboardEntry field in the fragment. I could narrow the subject's type or swap it for a Single, since it emits once and then completes. That would change behaviour and threading, though, so it falls outside a readability fix. The typo becomes shortUrl. The fallback logic stays exactly as it is: it uses the link on a successful, non-null response and the long URL otherwise, and also on IOException.

Since the interface method is renamed, every implementer of ShareSheetView has to follow. The fragment is one of them. I should search for any others, and for mocks in tests that stub showApp, getAppsSubject or observeEntity, because they will stop compiling. The fragment's onViewCreated call has to point at the new presenter method. I need to keep showApps untouched, since it is the real list callback. I also need to check that nothing else in the project calls getAppsSubject, for example through reflection or from another module.

Tests should show that nothing changed. The presenter should still forward the first emitted entity to showClipboardEntry and then call repository.complete. The repository should still emit the clipboard entry before it returns the app list. The shortening path should still fall back to the long URL when the response fails, when the body is null, or when an IOException is thrown. A compile across the module is the main check that every call site was updated.